The generated serializer for the sub-agent hatch block builds its nullable child serializers and its empty type-parameter array through local helper objects, NullableSerializers and EmptySerializers. It should use the public kotlinx.serialization entry points instead. The local helpers duplicate library behaviour in a way that is hard to check, and the same cleanup is going on across the other hatch serializers. The wanted outcome is unchanged behaviour: every element slot still gets the same nullable or plain serializer as today, and typeParametersSerializers still returns an empty array.

Today childSerializers in HatchSubAgentBlockSerializer calls NullableSerializers.nullableOf around StringSerializer.INSTANCE for slot 0 and for two more locals. It also wraps LongSerializer.INSTANCE the same way. For the list element it calls NullableSerializers.createLazyListSerializer with the lazy CHILD_SERIALIZERS array and index 6. typeParametersSerializers returns EmptySerializers.EMPTY. The meaning of those helpers has to be inferred from their names, and the sibling serializers use slightly different helper names (nullable, nullableElementAt, nullableAt) for what is probably the same operation.

I'll replace each nullableOf call with BuiltinSerializersKt.getNullable, the library's `.nullable` extension. For the lazy list slot I'll read the value directly: take subBlockSerializers[6].getValue(), cast it to KSerializer, and wrap it with getNullable. The helper's name suggests it might build a list serializer rather than just make the element nullable. The sibling serializers handle their lazy nullable slots exactly this way, so I'm reading it as "nullable lazy element at index". That needs a quick check against the helper body before I commit.

The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both imports go at the top. The out-of-order local creation and the later serializerArray assignments stay as they are. A test should serialize and deserialize a block with null and non-null values in each nullable field, including the slot-6 list. It should also assert that typeParametersSerializers has length zero. The other hatch serializers need the same change, and I still need to confirm that nothing else in the project references NullableSerializers or EmptySerializers once they are all converted.